Opening a docx, pptx or xlsx attachment from the attachment list is unreliable. The app gives these newer Office formats the MIME type of the old binary formats, so viewers can refuse the file or the system offers no suitable app. Each should get its correct MIME type.

In AttachmentListActivity, the extension-to-MIME mapping checks t_type in an if/else chain. "docx" is mapped to application/msword, "pptx" to application/vnd.ms-powerpoint, and "xlsx" to application/vnd.ms-excel, which are the types for the legacy doc, ppt and xls formats. Those are wrong for the zip-based Office Open XML files. That is probably why an intent built from mime_type resolves to the wrong handlers or to none at all.

The smallest fix keeps the chain as it is and gives the three branches their registered OOXML types: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. The other branches, including doc, ppt and xls, stay as they are. Replacing the chain with a system lookup table is an option, but it would change behaviour for every extension. I should still check whether anything else compares mime_type against the old strings. Case sensitivity is one edge case: "DOCX" probably still falls through unless t_type is lowercased earlier, which needs a look. A test should confirm that each of the three extensions yields its exact OOXML type and that doc/ppt/xls keep the legacy types.